The older screens, such as the legacy comment-creation screen, cannot fetch the connect networks for the spot. They call the networks use case with no arguments and expect a response wrapper back, not a thrown exception. The current use case only takes parameters and throws on failure, so those screens cannot use it.

GetConnectNetworksUseCase today exposes only the parameterised execute taking InParams, which returns the list of LandaZoConnect directly and lets any failure propagate. The older screens have no post at hand. They call a parameterless execute and branch on LandaZoResponse Success or Error. Other use cases (login flow, typing, view action callbacks, giphy provider) are getting the same kind of older-screen overloads. I add a thin overload here too rather than rewriting those screens or changing the existing signature, which the current screens probably rely on.

The overload delegates to the existing execute with InParams("default"), the default post id the base view model also uses. It wraps the result in LandaZoResponse.Success and turns any Exception into LandaZoResponse.Error, so I suppress TooGenericExceptionCaught. I need to import LandaZoResponse. A test should check two things. A successful fetch comes back as Success with the same list as the parameterised call for "default". A throwing config lookup comes back as Error carrying that exception, not a crash.